CaracteristicasDialog has parameter and variable names that say nothing about their role. The exception variables are numbered e2 and e3. The click-listener lambdas take a parameter called view1. The spinner callbacks name their item-id argument j. These names make the dialog harder to read and review, and they stand out against the usual Android and Java conventions the rest of the class follows. Give them the standard, descriptive names. Runtime behaviour must not change in any way. This is purely a readability cleanup so future edits to the dialog are easier to follow.

The dialog reads the current units from a cell's subtitle with Integer.parseInt. It swallows a parse failure in a catch named e2, and an outer catch named e3 prints the stack trace. Several cancel and confirm buttons take lambdas whose unused argument is called view1. The two AdapterView.OnItemSelectedListener implementations on spinnerOne and spinnerTwo declare onItemSelected with a long parameter named j. None of these names carry meaning. The numbering suggests there are other variables they must avoid clashing with, but at these sites there is nothing in scope they need to avoid.

The plan is to rename in place. The exceptions become e, the lambda parameters become v, and the spinner id becomes id, which matches the framework's own signature. I prefer this to restructuring the try blocks or pulling out a shared cancel handler. The cancel lambdas do repeat notifyConfirm() then dismiss(), but merging them is a behavioural refactor and beyond this task's scope.

The main risk is name shadowing. The inner catch sits inside the outer try, so its e goes out of scope before the outer catch declares its own e. Both can legally be called e. For the lambdas I have to make sure the new name v doesn't collide with a local or parameter already in the enclosing method. A lambda parameter cannot shadow an enclosing local in Java, so the compiler would reject a clash. In the bonificacion method the enclosing variable is view, so v is fine. I still need to check the other two methods. For onItemSelected, the anonymous class's parameter id can shadow nothing problematic. I do have to confirm that the bodies never referenced j, which the visible lines suggest. I also need to confirm that nothing inside the listener bodies used a field or outer variable named id that would now be hidden. That still needs a look in the full method bodies.

No other files change, and no public signatures change, because parameter names are not part of the Java method signature. A test can't observe the renames. The useful checks are that the class still compiles and that the existing dialog behaviour still holds. Cancel should still call notifyConfirm and dismiss. Confirm on the bonificacion dialog should still call sendCode(1). Picking from spinnerOne should still repopulate tarifasAdapter.